On the shipping method selection screen, each row shows a select checkbox, where the parcel ships from, and a warning when the method can't be chosen. It never says which method the row is, so users can't tell Standard from Express. Each row should show the method's name beside its checkbox.

Right now onBind in ItemShippingMethodBindingImpl sets tvShipsFrom from getShipsFrom() and fills tvWarn with disabledWarnMsg when disabled is "1" or "true". It never sets text on cbSelect, so the checkbox has no label. ShippingMethodEntity has no name at all: it holds id, disabled, disabledWarnMsg, shipsFrom and onlyOneMethods. So I first add a name field with getName() to the entity, which is filled from what the server sends. The entity is Serializable and goes in an Intent extra, so a plain String field is enough.

For the label I put the name straight on cbSelect rather than adding a separate TextView to the layout. The checkbox is already the row's tap target, so its label reads naturally. I follow the same guard the other fields use: an empty string when either the method or the name is null. That way a recycled row never keeps an old label. I also update the binding's comment to say the checkbox carries the name. In SelectShippingMethodActivityTest I assert that the row texts contain "Standard shipping", "Express shipping" and "Economy shipping". The existing check that the first row starts checked and that a change returns result six stays as it is.